On the share QR code screen, tapping share and then picking a destination such as a friend runs the share, but the share panel stays open afterwards. The user has to close it by hand. Choosing a share target should close the panel whatever the share's outcome, including when the share fails and the failure toast appears.

In ShareQrActivity, share(SHARE_MEDIA) hands the URL, title and subtitle to ShareUtils.shareWeb and does nothing else. So sharePopupWindow stays visible after a target is chosen, and the panel covers the screen until the user dismisses it. The fix is to call sharePopupWindow.dismiss() right after shareWeb returns. I put it in share() rather than in each target's click handler because every media choice goes through share(), and one call covers all of them. I don't tie it to the share callback, because the panel should close whether the share succeeds, fails or is cancelled.

The existing test in HomeGoodsJobsTest already decodes the QR bitmap and checks the buyshowindex URL. I'll rename it and extend it to tap share_tv, take the latest PopupWindow from the shadow application, and click share_friend. In the test setup the share ends in "分享失败", so the test asserts that toast. It also checks that ShareAction.lastWeb carries the decoded URL and the title "小林", which shows the same URL is shared. Finally, the panel must no longer be showing, which needs assertFalse imported.